Several files import shared helpers under per-file aliases. The help screen calls `utils.getFormattedString` as `getStringRes`, and the withdrawal list calls it `getPlainString` and calls `app.ui.dialog` `alert`. Because of this the same function goes by different names in different files, which makes the code harder to search and review. Each helper should be called by its real name everywhere.

In HelpFragment, `getFormattedString` is imported as `getStringRes` and used twice: once for the title string passed to the `BaseFragment` constructor, and once for the "didn't get code" message given to `showMessage`. The withdrawal adapter aliases the same helper as `getPlainString`, and aliases `app.ui.dialog` as `alert`. The aliases hide what is actually being called. A reader cannot tell that `getStringRes` and `getPlainString` are the same function, and searching for the real name misses these call sites.

I'm dropping the alias from the import and switching each call to `getFormattedString`. The other choice, a real wrapper named `getStringRes`, would add a layer that does nothing. Behaviour stays the same: the same function gets the same resource IDs. Before renaming, I need to check that nothing in this class or its base already defines a `getFormattedString` that would now shadow the import. Other aliased imports of these helpers probably exist elsewhere in the project and need the same treatment. A build plus a quick look at the help screen title and message is enough to confirm nothing changed.